Near the top of a decade, `nearestValue` returns a number that is not an entry of the series table. For example, 99 on E24 gives 100. On E96 such a value becomes four digits, so any code written from it gains a digit. `nearestValue` should always return an entry of the table itself, in table units, so that 990 on E96 gives 976.

Today `match` returns {base, index, flag}. The flag is 1 when the next decade's first entry, 10 × t[0], is nearer than the last table entry. In that case `nearestValue` multiplies the base by ten, which is how 99 on E24 becomes 100. On E96, a value like 990 sits closer to 1000 than to 976, so it would come back as 1000. That is outside the table and has one more digit than every real E96 entry, which breaks codes built from it. The decade jump is right for base and index, but not for a value that is meant to be a table entry.

Rather than adding a separate lookup, I will replace the third slot of `match` with t[best], the nearest entry within the table. `nearestValue` then just returns that slot. Base and index keep their decade-crossing behaviour. I still need to check that nothing else in the class reads the old flag as 0 or 1, and update the `match` and `nearestValue` docs. The test should keep 470 → 47 on E24 and 4.75 → 475 on E96. It should also replace the 99 → 100 case with 990 on E96 → 976.